The ladder service field in RateHelper is misspelled as autoExLadderSerice, and FXSampleClient uses the same misspelling for its own field. This sample code is meant to be read and copied, so the typo is confusing and spreads. Both fields should be spelled autoExLadderService.

RateHelper stores the ladder service in a protected field named autoExLadderSerice. The constructor parameter is already spelled correctly, autoExLadderService, so the constructor assigns this.autoExLadderSerice from autoExLadderService. It null-checks the parameter but registers the listener through the field. Reading that is harder than it should be. FXSampleClient repeats the typo in its private field, which it fills from session.getService and passes to the RateHelper constructor. I rename both fields to autoExLadderService. In the constructor the this. qualifier then separates the field from the parameter, so behaviour is unchanged: the listener is still added only when the service is non-null.

The RateHelper field is protected, so any subclass or same-package code that refers to autoExLadderSerice will stop compiling. I still need to search the project for other uses of the old name before renaming. There is no runtime logic to test, but a successful compile of the whole project confirms the rename is complete.